Callers that build CSV rows may end up with a list that contains missing (null) rows, and today they cannot pass it to the CSV writer, which only accepts non-null strings. The writer should accept such lists, skip the null rows, and still write the file.

Today createCsvFileV2 takes a List<String> and turns it straight into an Array<String> for writeDataToFile. Because the parameter type rules out nulls, any caller whose rows are nullable has to clean them first or fails to compile. I want the entry point to accept List<String?> and to do the clean-up in one place. writeDataToFile keeps its Array<String> signature, so its writing logic stays unchanged.

I could make writeDataToFile nullable as well, but keeping nulls out of its contract is simpler, so I filter with filterNotNull before toTypedArray. A null row is dropped entirely, not written as an empty line. Because the caller supplies the line endings, no blank line appears either. I also update the class comment to say that null elements are left out. A test should pass a list with a null in the middle and check that the file contains only the non-null rows, in their order, with nothing inserted where the null was.